The members injector for GatewayBackgroundView has provider fields for the metrics logger and the page-load metrics controller, but nothing ever assigns them. Injecting a view therefore fails when a provider is dereferenced. The injector must be buildable with both providers supplied so injection works.

GatewayBackgroundView_MembersInjector declares private fields mNexusMetricsLoggerProvider and mPageLoadMetricsControllerProvider. Its injectMembers calls mPageLoadMetricsControllerProvider.get() and passes the result to injectMPageLoadMetricsController. As far as I can tell, nothing ever assigns these fields. That means an instance would hold null providers, and injectMembers would throw on the first get(). I'm adding a public constructor that takes both providers and stores them. I'm keeping the parameter order the same as the field order: the logger first, then the controller.

A static create factory is another common pattern. But the fields are non-final, and the simplest working form is a plain constructor that a component can call directly. So I'm not adding a factory for now. I still need to check how the component actually builds this injector, so that the arguments are passed in the right order. A test should build the injector with stub providers and call injectMembers on a view. It should confirm that both the logger and the controller end up set on the instance, with no null dereference.